The reimbursement detail adapter, ReimburseDetailAdapter, still builds and binds its rows with an older set of view holder classes, spread across several legacy packages. The project now has its own holders for the same rows: the head, the trip and reason rows, allowance, risk tips, the approval flow, account info, picture sort, other cost, advance, compound, write-off and the empty fallback. The adapter should use those for every view type it creates and binds, so the old holders can be retired. Each row must look and behave as it does now, including clicks, order numbers and the outgoing-approval flag.

Right now onCreateViewHolder switches on the view type and builds one of the legacy holders: HeadViewHolder for the non-supplement head, DetailReasonViewHolder for types 2 and 16, and TravelAllowanceViewHolder for the allowance row. It uses SystemItemViewHolder for type 15, ApproveRecordViewHolder or NoContentViewHolder for type 8, and AccountInfoViewHolder, PicSortViewHolder, OtherCostViewHolder, AdvanceDetailViewHolder, CompoundDetailViewHolder and WriteOffViewHolder for the remaining typed rows. Unknown types fall back to EmptyItemViewHolder. onBindViewHolder then casts the holder back to a class for each type, the same class it built except for type 3, and calls its bind method or, for type 15, setRiskMsgs. The cast in onBindViewHolder has to name exactly the class that onCreateViewHolder builds, so I swap the create side and the bind side together for every type.

The replacement holders do the same jobs, but their methods have different names. The head holder is ApplyViewHolder; it keeps the same constructor with the false flag, and setStyle(3) becomes setType(3), bound through bindData. Types 2 and 16 use FormDetailViewHolder. At creation, type 2 records both order numbers through setCarInfo. At bind time it gets the flag through setEditable and the component through bindComponent. I still need to check that setEditable really controls outgoing-approval visibility and is not a general edit toggle, because the comment says only type 2 gets that flag and type 16 must not.

The allowance row becomes ApplyAmountHolder with the same constructor arguments. setAdvanceBean replaces setSettlementSheet. Instead of passing the adapter itself as the item listener, I pass a method reference to onItemClick through setCallback. Clicks still have to reach onItemClick, since that opens the auto-compute page. I need to confirm that the callback type fits onItemClick's signature and gets the same arguments the old listener got.

The flow row becomes SolriRioHolder, the name is unclear but it is the holder for this layout, and showFlowHistory takes the same three arguments, flowNodes, showHistory and orderNo. The click handler on approve_record stays on the created view. The risk row becomes SystemCheckListViewHolder and gets riskMsgs through setData. The others move to AmountHolder, PicSortHolder, OtherFeeViewHolder, DeductionHolder, TableFieldHolder and TableRowViewHolder, each bound with components.get(position - 1) as before.

One case needs care. The type 3 bind casts to ComponentDetailViewHolder, but none of the creation cases I'm changing builds that class. If type 3 has no case of its own, it falls to the default branch and gets EmptyItemViewHolder, which would fail that cast. With the new classes, I make the default branch build ExtraViewHolder and have the type 3 bind cast to ExtraViewHolder and call bindData, so creation and binding match. I still need to check whether type 3 is created anywhere else in the adapter. I also need to check that ExtraViewHolder's bindData copes with a component, because other unknown types also land in the default branch but are never bound. The holders the change keeps, SelfPaymentViewHolder, DtPayeeViewHolder, CostTypeViewHolder, PaymentDocViewHolder, ValueRowViewHolder, SubsidyDetailViewHolder, LongTextViewHolder, SupplementHeadHolder and NoContentViewHolder, are untouched, and so are their imports.

A test should build the adapter for each view type, check which holder class comes back, and bind a position for each type without a ClassCastException. It should check that type 2 passes the trip order number and the document's order number at creation and gets the outgoing-approval flag, while type 16 does not. It should also check that a click on the allowance row reaches onItemClick, that the flow row shows history in both flowOk states, and that an unknown type shows the empty placeholder.